RecipeScannedImagesFragment obtains its activity-scoped BaseViewModel through a long, hand-assembled sequence. It takes the store, the factory and the creation extras from the activity, runs a null check, builds a provider with an unclear name (jd), resolves a Kotlin class and constructs the default key string by hand. This is hard to read and easy to get subtly wrong. The fragment should get the view model in the standard, idiomatic way and still share one BaseViewModel instance with every other caller scoped to the activity.

In onViewCreated the fragment currently does by hand everything ViewModelProvider already does. It reads getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras from requireActivity(), then null-checks the factory through Intrinsics. It wraps the three in a jd object and gets a KClass for BaseViewModel through Reflection. If the qualified name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls provider.m with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to that name. All of this needs helper classes with unclear names (U_2, jd, runtime.*) and a cast.

I'll replace the whole sequence with new ViewModelProvider(requireActivity()).get(BaseViewModel.class). It uses the activity as the ViewModelStoreOwner, takes its default factory and extras, and keys the entry with the same default-key prefix. So the instance is still the one every other caller gets when it asks the activity for BaseViewModel the default way. The anonymous-class guard and the null-factory check are handled inside the library. BaseViewModel is a named top-level class, so neither check can fail in practice.

With that in place, the imports for CreationExtras, U_2, ViewModelStore, jd, ComponentActivity, Intrinsics, KClass and Reflection go away, and ViewModelProvider comes in. I'll keep the comment that the observer is tied to the activity lifecycle and that each new view adds another. This refactor doesn't touch that behaviour. A test should check that the fragment and its host activity get the same BaseViewModel instance, and that events posted on it still reach the fragment's observer.